The inventory test reads rows from the RecyclerView directly, without laying the list out first. Its result depends on whatever children happen to exist at that moment. Other tests have their own copies of the same row-reading logic. Reading list rows should be consistent and reliable across all UI tests.

Today InventoryTest walks recycler.childCount and pulls tvInventoryName and tvCount from each child, joining them with a space. It never measures or lays out the list, so the rows it sees depend on whatever layout state Robolectric left behind. VehicleContainerTest already has a private rows helper that measures the list at 1080 by 1920 and lays it out before reading, and GatePassTest has its own texts extension that skips layout. I want a single helper in TestSupport that does the measured-layout version, and all three tests should call it.

For the inventory rows I need two columns per row. My plan is to call the helper once per id and zip the two lists into "name count" strings. That keeps the expected list, including "North Warehouse 999+", unchanged. Zip truncates silently, but both calls read the same children, so the lengths should match. The existing assertions are what pin the behaviour down. The TextView import in InventoryTest and VehicleContainerTest becomes unused and should go.